The order list adapter's getView returns null when an order has no sub-orders or its first sub-order is null. Android's ListView cannot handle a null row, so this can crash the list. Such orders should produce an empty row, and recycling must stay correct.

Right now getView in OrderAdapter takes the first SOInfo from the order's soList. If the list is null or empty, or the first entry is null, it returns null. A ListView expects a non-null View from every getView call, so a null here probably causes a crash. The simplest fix is to return a bare new View(context) in those cases, so nothing is drawn but the list keeps going. I'll update the comment to say it yields an empty row view.

That change affects recycling. The plain View can later come back as convertView for a normal order row. Its tag is not a ViewHolder, and the current check only tests convertView == null, so the code would probably try to reuse it as an inflated row and fail. I'll inflate a fresh item_my_order row whenever convertView is null or its tag isn't a ViewHolder. The other option is a separate view type through getViewTypeCount and getItemViewType, but that is heavier than this case needs. A test should cover three cases. Orders with null, empty, or null-first soList must get a non-null view. A real order whose convertView is that empty view must get a fresh inflated row. A real order row passed back as convertView must still be reused.